The sound toggle on SoundManager is called setEnabled, but passing true silences sound and passing false allows it. Every call site reads as the opposite of what it does. Callers such as the menu music and options toggles look wrong, and any new caller can easily pass the wrong value. The API should read the way it behaves, with no change in behaviour.

In SoundManager, a static boolean called enabled starts as true. play returns early whenever that flag is set. setEnabled(true) also calls stopAll. So the flag really means "muted", and the doc comment on the setter already says so ("If set to true, throw a mute"). Callers follow the inverted meaning. playMenuMusic and the music toggles pass false before they play. The menu choice handler and hideNotify pass true before stopAll. GameCanvas passes !options.musicOn. I could flip the flag's meaning and negate every call site, but that touches logic in each place and risks a missed negation. Renaming the field and setter to muted/setMuted keeps every boolean value exactly as it is, so behaviour cannot change.

In this file, that means replacing the four setEnabled calls with setMuted and keeping their arguments. GameCanvas and SoundManagerTest need the same rename. MenuJobsTest reads the field by reflection under the string "enabled", so that string must become "muted", or the test fails at runtime instead of at compile time. The test should keep asserting that the flag is false after the Yes answer starts the menu music.